The me tab's tests only check that my nickname and balance come back from the server. Nothing covers the customer service entry in the tab's "other" menu. Tapping that entry should open the help and feedback web page, because that is where the service chat lives when the app is not in check mode. If someone rewires the menu or changes the URL, the entry can quietly point somewhere else and no test will notice. I want a test that taps the first "other" item and confirms the help and feedback page opens.

Today the UserFragment test has one method, showsMyInfoFromTheServer. That method does all the setup inline. It points BaseApp.appContext at the Robolectric application, initialises CoreSdk with a Glide image loader, builds a host FragmentActivity, adds the fragment with commitNow and idles the main looper. Then it reads tv_nickname and tv_balance. A second test needs the same fragment started the same way, so I'll move that setup into a private open() that returns the attached fragment. The existing test stays as it is, except that it calls open() first.

For the new test I'd rather drive the menu as a user would than call a listener directly. gridViewMenuOther is an AdapterView, so performItemClick at position 0 goes through the real click handler. Position 0 is probably the customer service item outside check mode, but I still need to confirm that against how the fragment builds its menu list. Before the click I clear the activity's started activities, because opening the fragment could have launched something already and I want the next started intent to be the one caused by the click. I pass a null view and id 0. That only works if the handler ignores the view argument, which I should check.

The test should pin down two things. The intent targets UrlActivity, and its "extra_url" string ends with WebConstants.HELP_AND_FEEDBACK. I use endsWith and not equals because the base host comes from the local server rule, and only the path is stable. If the extra key name differs in UrlActivity, getStringExtra returns null and the test fails with a NullPointerException, which is acceptable but worth knowing about. I'll need imports for Intent, AdapterView, WebConstants, UrlActivity and assertTrue.